In ShangXiaDialog, the local variable holding the ll_sw row is called llSJ, and that name does not match the view it points to or its paired tvSw. A comment is needed just to explain the mismatch. Rename it so it reads like its sibling llXw/tvXw pair and the explanatory comment can go.

Right now the dialog looks up R.id.ll_sw into a LinearLayout named llSJ. A comment above it says llSJ is the ll_sw row, the one paired with tvSw. The other row follows the view id: llXw goes with R.id.ll_xw. So the odd one out is llSJ. The click listener that returns early when tvSw is already checked is attached to llSJ, and a reader has to hold that mapping in mind. Renaming it to llSw lets the name carry the pairing, so the comment becomes redundant and I drop it instead of keeping it in sync.

This is purely a local rename inside the method. The variable is method-scoped, so nothing outside the method can reference it. I need to update every use in the method, at least the declaration and the setOnClickListener call, and make sure no other use of llSJ is left further down. Behaviour does not change, so there is no new test to write. The existing build compiling is the check that every reference was caught.